The code that clears the results views sets their background with the literal 00000000. That literal is octal zero, and it only works because it happens to mean a fully transparent colour. It reads like a mistyped hex value and needs a comment to explain it. Colour calls across the app should state plainly which colour they mean.

In ClearResultsRunnable, the clearing path shows the progress bar, empties the header table, footer table and main table, and blanks resultsnotetext. Each background is set with 00000000. In Java a leading zero makes that an octal literal equal to 0. The result is correct, since 0 is fully transparent ARGB, but only by coincidence, and the code carries a comment to explain it. I'm replacing each of these values with Color.TRANSPARENT, which has the same value. Behaviour does not change, and the explanatory comment can go. I'm not switching to a hex literal like 0x00000000, because that still makes the reader decode digits.

The same octal literal appears in HideProgressRunnable and in the WebView backgrounds in MainActivity. Hex literals such as 0xFFFFFFFF and 0xFF000000, and a parseColor("#ffffff") call, appear in the header, footer, row and error runnables. These become Color.WHITE and Color.BLACK, and each file needs the android.graphics.Color import where it is missing. The try/catch around the clearing steps stays as it is. A test only needs to confirm that the cleared views still end up transparent.